The playback error handler writes its error state through an unclearly named flow type and an opaque two-argument setter. Nearby state-writing code is moving to the standard kotlinx MutableStateFlow with plain setValue. This handler should match, so state updates read consistently and are easier to follow.

Right now PlaybackErrorListener.onError clears `started` and reads the controller's `stateFlow` as an `F_2`. It then calls `j(null, copy)` with a PlayerUiState copy that uses mask 1917 and a "Player error: w=… e=…" message. It returns true so MediaPlayer does not also fire the completion listener. The call `j(null, …)` hides intent. PreparedListener, PlaybackCompletionListener and the discovery listener are being switched to MutableStateFlow with `setValue`, so this listener should follow the same pattern. It should not drop to an implementation type like StateFlowImpl and its `updateState`.

The behaviour must stay identical. I keep the same copy arguments, mask and message, and the same return value. The field type of `PlaybackController.stateFlow` probably has to be MutableStateFlow too, and I still need to check that. A test should trigger onError and assert that the resulting state has isPlaying false, carries the error message text, and that onError returns true.